The view binding classes reference resources through `R$id` and `R$layout`, imported as if they were top-level classes. That is not how Java source refers to the nested classes of a module's `R`. These files should refer to layouts and ids the normal way through the module's `R` class, so they read and build like ordinary source. The layouts, ids and behaviour must stay the same.

Right now `CellDialogRadiobuttonBinding` imports `nz.co.fenrevel.feature.search.R$id` and `R$layout`. It uses them in `inflate` for `cell_dialog_radiobutton` and in `bind` for `radioButton`, `subCountTextView` and `titleTextView`. The `$` form is the binary name of a nested class. Source code should name the nested classes `id` and `layout` of `R`. So I import `nz.co.fenrevel.feature.search.R` once and write `R.layout.cell_dialog_radiobutton` and `R.id.radioButton`, and so on. I could import the nested classes `R.id` and `R.layout` directly. But `R.id.x` is the usual idiom, and other files could then follow the same pattern.

Nothing else in the method changes. The lookup order and the `missingId` break, which reports only the first missing id, stay as they are. So does the manual `addView` when `attachToParent` is true. The same rewrite applies to the other binding classes in other modules, and each keeps its own package's `R`. Examples are the konfigure header and editable-config holders, the search-results carousel, the about acknowledgement row and the search card collection. I still need to check the files not listed here for any remaining `R$` references. A test should inflate this binding and check that the three views resolve. It should also remove one view and confirm that the exception still names that same id.